When one entity mapping is shared by a base entity class and its extensions, the mapping can include properties or collections that only an extension declares. Today, saving an instance of a class that lacks one of those properties fails, because the persister tries to read a property the object does not have. Saving such an entity should instead leave the stored value of the missing column, or the stored rows of the missing collection, as they already are, and still write everything the class actually holds. Shared mappings across class hierarchies should work without errors.

Right now the persister treats every mapped property as readable on every entity. When it builds the column list for a write, it adds each property and computes its value through columnValue, which for a non-key property calls PropertyAccessor.getValue directly. The collection loop does the same thing, always calling deleteCollection and then insertCollection, and insertCollection reads the elements with PropertyAccessor.getValue itself. When the entity's class has no such property, the accessor throws. As far as I can tell it throws IllegalArgumentException, though that still needs a look in PropertyAccessor. The exception aborts the whole save for any entity whose class is narrower than its mapping.

I want a missing property to mean "leave the stored data alone", which is different from a null value. A null would blank the column or empty the collection. So I need a marker that can't be confused with any real value. A private static sentinel object, compared by identity, does that job. A small helper wraps PropertyAccessor.getValue, catches IllegalArgumentException, and returns the sentinel. columnValue uses the helper for non-key properties and passes the sentinel through untouched, so ColumnValues.toColumn never sees it. The column loop then skips both the column and its value whenever the sentinel comes back, which keeps the two lists aligned. Key properties still go through keyValue unchanged, because a key has to exist. For collections I read the elements once, up front. If they are missing I skip both the delete and the insert, so the existing rows survive. Otherwise I hand the value I already read to insertCollection, which avoids a second reflective read.

One edge case is every column being skipped. The SQL building after the loop, which I haven't checked here, would then get fewer or even no columns, and I should confirm it handles that. Catching IllegalArgumentException broadly also swallows any other failure the accessor reports that way, and that could hide real errors. That is worth checking in the accessor too.

Tests should save a base-class instance through a mapping that includes an extension-only scalar property and an extension-only collection. They should assert that the save succeeds, that the pre-existing column value and collection rows are unchanged, and that an extension instance still writes both.